When tapping refresh on the My Comments screen, the app trusts a connectivity flag it already holds rather than the network's real state. After connectivity comes back, a tap can still show "网络连接目前不可用" and refuse to reload. Refresh should act on the connection as it is at the moment of the tap.

Right now onClick in MyCommentsRefreshListener only reads activity.networkAvailable. That field is set somewhere else, probably when the activity starts or from a listener, so it can be out of date when the user taps. If it is stale and false, the user gets the toast and the refresh button stays up, even though the network is back. The fix is to query the ConnectivityManager from the activity on every tap: take getActiveNetworkInfo, and treat a null result as offline. I then write the answer back into activity.networkAvailable instead of only branching on a local value, because the activity may read that field later. The offline branch and the toast stay the same.

The sibling refresh listeners get the same on-tap check, but they are not identical. MemberSystemWebRefreshListener uses isConnectedOrConnecting, and MemberDiscountRefreshListener uses isConnected with a null guard on the manager. I'm following the isConnectedOrConnecting form, so a network that is still connecting counts as available. That inconsistency between the listeners probably deserves a look later.

A test should cover two cases. With no active network, or a disconnected one, the toast shows. When networkAvailable is stale and false but the network is live, the refresh goes ahead. In both cases the field should end up matching the real state.